When a sign-in is refused and the user then switches language, the refusal dialog comes back mixed: the heading is in the new language, but the bank's reason stays in the old one. The whole refusal, heading, separator and reason, should be in the chosen language so the message reads as one. The sign-in screen should also keep drawing its own header, with no system action bar.

The reason text comes from ErrorMessageResolver, which builds its rule list from "scope|keyword=message" entries only once and keeps it in a private static instance. Once built, that list is never reloaded. The first refusal therefore fixes the rules in whatever language was active, while getString for signInFailed already follows the new locale. The simplest fix is to drop the cached instance whenever App.applyLanguage runs, so the rules are reread in the new language at the next refusal. That means widening the field to package access and updating the loadRules comment. I prefer this to reloading on every lookup, which would reparse the rules for every refusal, and to keying the cache by language, which adds state for a rare event.

In StartFlowTest, after the existing refusal check, I toggle the language with the cA control and the aP page and wait until the dialog contains signInFailed, errorSeparator and the "signin|password" error text, all resolved in the new language. Checking the joined string, not each piece on its own, catches a half-translated message. I also assert that getSupportActionBar() returns null on the first sign-in screen, since these screens draw their own header.